The colour_rgb entity classes in SPresentation_resource_schema still register their definitions against SPresentation_resource_schema.schema. The package's newer classes use SPresentation_resource_schema.ss. CColour_rgb should register through the same schema reference as the rest of the package, so every entity definition resolves from one place.

CColour_rgb's static definition comes from initEntityDefinition. Its first argument is the Class object, looked up once through class$ and cached in class$quarafen$SPresentation_resource_schema$CColour_rgb. Its second argument is SPresentation_resource_schema.schema. CColour_specification, CPlanar_box and CGeneric_character_glyph_symbol all pass SPresentation_resource_schema.ss. The two sibling classes CColour_rgb$pre_defined_colour and CColour_rgb$draughting_pre_defined_colour get the same switch. Leaving CColour_rgb on .schema would split the package across two schema references.

I change only the schema argument to .ss and keep the cached class$ lookup as it is. Moving to the simpler X.class form is a separate cleanup. Something still needs a check: whether .schema has any users left, and whether .ss is set up before these classes initialise. A test should load CColour_rgb and confirm its definition is not null and belongs to the same schema as CColour_specification.definition.